The chat room of a consultation has no Robolectric test. A new test class, in the same package as the existing SDK test, should sign in the way that test does and wait for server answers the way it does, without repeating its setup code. Copying that code would let the two drift apart.

ImSdkUtilsTest already handles the hard parts of setup. Its `init(String mobile)` grants the Wi-Fi and internet permissions, builds an Activity and signs in. It returns a `Host` that records the login flags the SDK reports. Its generic `await(Supplier<T>)` runs the main looper up to 200 times until the supplier returns something other than null. The chat-room test in the same `com.telvetro` package needs exactly this: it signs in before each test and waits on adapter counts and stored messages. `init`, `await` and the `Host` class are all private, so the new class cannot use them.

Moving these helpers into a shared base class or utility would be cleaner, but it touches more code than this needs. I'll just drop `private` from the three, leaving them package-private. That way they stay out of any public surface, and the new test can static-import `init` and `await`. `Host` has to be visible too, since it is the return type of `init`. The existing tests keep working as they are. The new test pins down that a text sent in the room reaches the stub server with the right session and type, and that it can then be revoked.